The home screen binding for tk204_fragment_home is a single hand-rolled concrete class that extends an unclearly named base, HomeFragmentBinding9. The fragment is typed against that odd base. The wanted outcome is the usual data binding layout: an abstract binding class named after the layout, a separate implementation behind it, and the fragment typed against the abstract binding. That keeps this screen consistent with the other layouts and easier to maintain.

Right now Tk204FragmentHomeBinding is a concrete class extending HomeFragmentBinding9. It maps 11 binding slots, keeps private text views and click listener fields, and the mapper's case 27 constructs it directly when it sees the layout/tk204_fragment_home_0 tag. I'm making Tk204FragmentHomeBinding an abstract subclass of ViewDataBinding that exposes the public views, such as headerView and footerView. The expression and listener logic moves into a separate implementation. The mapper then has to return the implementation, so its import and the constructor call in case 27 switch to Tk204FragmentHomeBindingImpl. The tag check and the IllegalArgumentException message stay as they are. Other entries, like Tk205FragmentUserBindingImpl, already follow this pattern, which is why I'm following it instead of keeping a one-off base.

Tk204HomeFragment has to change its generic parameter from HomeFragmentBinding9 to Tk204FragmentHomeBinding. Anything else that still references HomeFragmentBinding9 needs a look before I drop it. A test should inflate tk204_fragment_home and check that getDataBinder returns a Tk204FragmentHomeBindingImpl. It should also check that an unexpected tag still throws, and that the click handlers still reach the view model.